When a single-item card is bound to a media item that has no poster, the poster view is left untouched. A recycled holder can then show another item's poster. Cards with no poster should show the default poster instead of stale content.

Right now `bind` in `SingleItemCardHolder` computes `emptyPoster` and calls `PosterLoader.loadPoster(mediaItem, posterView)` only when the poster string is non-empty. Because holders are recycled, skipping the call leaves `posterView` showing whatever was loaded for an earlier item. The comment in the topic branch even admits it: a topic with no items and no poster keeps its last image. I want every bind to reset the view, so I'll call `loadPoster` unconditionally and let the loader decide what to show for an empty URL. That assumes it falls back to a default poster, and I still need to confirm this in `PosterLoader`.

The alternative is an else branch that clears or sets a placeholder here. That would duplicate the fallback logic the loader should own. `emptyPoster` is still computed and may be used further down, so I'll check before touching it. I'll update the comment to say the default poster shows. A test should bind a holder with a postered item, then rebind it with a posterless item, and assert the default poster appears rather than the previous image.